The sign-in menu screen casts the back-arrow view to ImageView only to attach a click listener. The cast is unnecessary and ties the code to one widget type, so changing the back arrow's widget in the layout could cause a crash. Please tidy this up.

In SignInMenuFragment, the view with id backarrow is fetched from rootView, cast to ImageView, and given a listener that calls onBackClicked. setOnClickListener is defined on View, so the cast adds nothing. It also creates a hidden dependency on the layout. If someone later turns the back arrow into a plain View, the cast could throw a ClassCastException at runtime rather than fail at compile time. This looks like the only place in the file that uses the ImageView import, so the import should go too. I'll search the file for other ImageView uses before deleting it.

The fix is to call setOnClickListener straight on the result of findViewById. I don't want a typed findViewById, which would keep the coupling, and view binding would be a bigger change than this needs. Behavior stays the same: the same id gets the same lambda, which passes the view to onBackClicked. To test it, a UI test should tap the back arrow and check that the back navigation still happens.